When a chat finishes, the end-of-chat code still calls an old dialog helper that takes raw resource ids and a positional callback. It also logs the "chat_complete" event through an opaque internal analytics field. The dialog helper now takes described strings, so this code should build both dialog texts that way. The event should go through the standard analytics API, so the code stays readable and keeps working.

Today the completion observer shows a dialog by passing R.string.chats_details_shared_intent_title, the bare integer 2131886212 and a ChatDetailsAction(activity, 6) callback positionally to showDialog. The showDialog extension in the arch layer now takes nullable StringDesc title and message, an Int positiveText, and an onPositive lambda. Passing a third positional argument would land the action in positiveText, so I wrap both ids in StringDesc.Resource and name the callback as onPositive. ChatDetailsAction is a Function0, so it fits the lambda type. The same migration is happening in ChatDetailsAction's own dialog calls. The numeric message id stays as it is, because I don't know which resource name it maps to.

The analytics call goes through eventer.analytics.a.zzh, an unclear internal path. I'll replace it with FirebaseAnalytics.getInstance(activity).logEvent("chat_complete", null). The guard that reads the PaperDB flag "firebase_analytics_chat_complete" + chatKey stays in place, so the event still fires only while that flag isn't true. Whether the flag gets written after logging still needs a check. A test should confirm that the dialog shows both texts, that pressing the positive button runs action 6, and that the event is logged once per chat.